The Robolectric UI tests each repeat the same boilerplate to reach the home screen: they set and clear the "amap.city" system property to 北京市, launch the app, and poll until fragment "fr01" exists. Several also repeat the home ViewPager wait and the start-for-result dance. This duplication makes the tests noisy and easy to get subtly wrong. Each test should reach the home screen and the other common fixtures through one shared entry point.

Right now FragmentTwoTest sets amap.city in its @Before and clears it in an @After. Its test calls TestSupport.launchApp() and then waitFor on findFragmentByTag("fr01") before it taps rb_location. MeEntriesTest, ClassActivityTest, StoryActivityTest, AskQuestionsActivityTest and PublishDiaryTest repeat the same steps. Some of them also fetch the home fragment's one_vp pager and wait for its adapter and children, or call shadowOf(...).getNextStartedActivityForResult and receiveResult by hand. I want a TestSupport.home() that sets the city, launches the app and waits for fr01. Beside it go homePager(main) and a pair of helpers for starting an activity for a result and answering it.

Once home() handles the city property, the per-class @After that clears it has no job left. So the After import goes, and so do the waitFor import and any other imports no longer used. The property must not leak from one test into another. home() should reset it, or TestSupport should reset it centrally; that still needs a look. FragmentTwoTest's own assertions stay unchanged. The test should keep proving that the replies tab opens fr02 after home has loaded.